Tapping the login button freezes the screen: the login request runs on the UI thread, which can stall the app or get it killed on newer Android versions. The password is also sent as a GET query parameter. Login should run without blocking the interface, with the credentials in the request body.

Right now the click listener in LoginActivity builds a params map holding the password and productId, then calls AccessHttpService.doGet on the login URL synchronously. It packs the result into an Intent under "value", calls setResult(RESULT_OK, ...), and finishes. All of this happens on the main thread. The params map also goes into the query string, so the password ends up in the URL. I'll switch to the callback-style doPost, passing LoginActivity.this and an HttpService.Callback. The Intent, setResult and finish all move into onResponse, which I expect to run on the UI thread. That matches how the registration and pay screens are being converted.

The returned value reaches the caller unchanged, including timeouts, since this screen never checked it with Util.checkHttpResponse. Keeping that behavior is acceptable. A double tap could now start two requests. A test should confirm the password is sent in the POST body, the result comes back as "value", and the activity finishes only after the response arrives.